When two product pages are open at once, a single tap on "delete" or on a status choice (new, hot, recommended) sends the request to the server twice. Also, the "My products" page and the My AMP Store screen do not update the affected row when the result comes back. Each action should send exactly one request, and every open page should update its own matching row.

Right now `MyAMPStorePresenter` handles `MessageDeleteProduct` and `MessageUpdateProductStatus` with `ThreadMode.MAIN`. Any type 0 message calls `ampStoreDataSource` and then posts a type 1 result. Both product pages hold their own presenter, and both are registered on the default bus, so each of them picks up the same type 0 request and makes its own call. I want the first presenter that receives a request to keep it to itself. EventBus's `cancelEventDelivery` does this, but it only works for `ThreadMode.POSTING` subscribers, so both handlers have to switch to POSTING. They then run on the thread that posted the message. That is probably the UI thread, and the network work still goes through `subscribeOn(Schedulers.io())`. The cancel must happen only in the type 0 branch. Type 1 results have to reach every subscriber.

Since only one presenter ends up posting the result, the pages need to react to that broadcast themselves. `MyProductFragment` therefore needs type 1 handlers for delete and status, and `MyAMPStoreActivity` needs a status handler. A test should register a counter and check that one status change produces exactly one result. It should also check that the stored flag is set, that the row label becomes visible, and that deleting removes only that row.